Nothing checks how the title strip at the top of the anime tab behaves. The titles should be exactly as tall as the indicator's 30 dp pill, so the selected title sits on it, and tapping "往期" (past) should open its page. A regression here would go unnoticed.

The existing test `pastAnimeByTagAndSeason` opens the anime tab and goes straight to `AnimeFilterFragment`, checking tags and seasons. It never looks at the indicator inside `OtakuGroupFragment`'s `tab_layout`. It also never confirms that the past-anime page is reachable through the title strip the way a user reaches it. Since only this test changes, I am pinning behaviour that should already hold, not fixing the layout. I extend this test rather than writing a new one because it already opens the tab and ends on the past-anime filter, so the tap is a natural first step.

I take the fragment's view and gather the title views under `R.id.tab_layout` with the `collect` helper. The helper is filtered by the indicator's title class, `net.lucode.hackware.magicindicator.b.a.d.a_2`, whose name is unclear. I then assert that the second title's height equals 30 dp, converted with `Math.round` and the display density so it matches pixel sizing. Next I call `performClick` on that title and assert that the `R.id.viewpager` ViewPager's current item is 1. Comparing an exact height is strict, and rounding could differ on an unusual density, but that is the property I want to hold.